Sharing an empty list gives no feedback. After the user confirms the share help dialog, nothing appears and the user cannot tell why. The app should tell them the list is empty, using the existing "nothing to send" message, so the action does not look broken.

The fragment already subscribes to several view-model streams in its `disposables` block, such as finish, move, share and refresh events. Share events go straight to `startActivity`. When the list is empty, `MyListViewModel` probably pushes an `ActivityHelper.InfoDialogParams` onto its `snackbarEvents` subject instead of emitting a share intent. Nothing exposes that subject, and nothing listens to it, so the message is lost. I want to keep the existing pattern rather than give the view model a path back to the UI. So I expose `getSnackbarEvents()`, subscribe to it with `observeOn` the Android main thread like the other streams, and route each event to a small `showMessage` helper. That helper hands the params to `ActivityHelper.showInfoParams(getActivity(), ...)`. Adding it to `disposables` means it probably gets torn down with the others. Whether `getActivity()` can be null at that point still needs a look.

The test should cover the full user path. It opens the list and clicks `action_share`. It waits for the share help alert, with the `notification_help_mylist_share` text, and presses its positive button. It then waits for a second alert with the `frag_rear_send_empty` text. That pins down both that the help dialog still comes first and that the empty-list message actually reaches the screen.